The wearable bridge notifiers currently build against an unclear `callback.ListenerHandle.Notifier` interface and odd wearable types such as `p_2.a_2`, not the real Play Services wearable and listener APIs. They should compile and dispatch against the actual library so messages reach real `MessageApi` listeners.

Right now `MessageNotifier` implements `callback.ListenerHandle.Notifier`, and its `deliver` casts the listener to `p_2.a_2` before calling `onMessageReceived` with the held `MessageEvent`. Its `discard` does nothing, because nothing is held that needs releasing. The names are unclear and do not match the library the rest of the bridge is moving to. The sibling `DataChangedNotifier`, `WearableStatuses` and the safeparcel classes are switching to `ListenerHolder`, `DataApi`, `WearableStatusCodes` and the `SafeParcel*` helpers, so this class has to move with them or it will stop compiling.

I'll implement `ListenerHolder.Notifier`, rename `deliver` to `notifyListener` and `discard` to `onNotifyListenerFailed`, cast to `MessageApi.MessageListener`, and import `MessageEvent` explicitly. Behaviour stays the same: one call forwarding the stored event, and a failure hook that does nothing. A small test should check that `notifyListener` passes the same `MessageEvent` instance to a mock listener, and that `onNotifyListenerFailed` does not touch the event.